The journey leg screen still reports "moving at speed" through the older speed monitor and its listener. The project's other map screens, such as the journey debrief, are moving to the receiver-and-callback way of getting that signal. The leg screen should switch over too, so both behave the same and share one mechanism. Its behaviour must not change: it closes itself as soon as the vehicle starts moving, and at most one monitor is live at any time.

Today `JourneyLegActivity` implements `MovingSpeedListener`. It keeps a static `SpeedMonitor` in `sSpeedMonitor`, created in `onResume` as `new SpeedMonitor(this, this)` right after `releaseMonitor()`. `releaseMonitor()` calls `stop(this)` and nulls the field. The listener method `movingAtSpeedChange(boolean moving)` closes the activity when `moving` is true. The debrief activity has the same pattern and is being moved to `MovingAtSpeedReceiver` with `ResultCallback`. I'll do the same here instead of keeping two mechanisms side by side. The field, its static sharing and the release-then-create order in `onResume` stay as they are, because they are what keeps only one monitor live across instances.

The mapping is direct. The activity now implements `ResultCallback`, and `movingAtSpeedChange` becomes `onResult(boolean moving)` with the same body. The field's type and constructor become `MovingAtSpeedReceiver(this, this)`, and `stop(this)` becomes `unregister(this)`. The imports swap to match. I still need to confirm that the receiver's constructor takes a context and a callback in that order. I also need to check that `unregister` expects the same context it was registered with, which is probably this activity. The log text still says "movingAtSpeedChange()". Renaming it is optional and I'll leave it.

A test should pin down four things. `onResult(true)` closes the activity. `onResult(false)` leaves it open. Resuming twice unregisters the first receiver before making a second. After release, the static field is null.